The Scaffold content in the chain app's main screen gets its insets rewrapped in a custom padding type before it reaches the navigation content. That extra wrapper adds a needless conversion layer. The content should take Compose's own scaffold padding directly so insets pass through unchanged.

Right now `app` gets `padding` from the Scaffold content lambda and wraps it in `PaddingSpec(padding)` before calling `ScaffoldContent(navController, viewModel).invoke`. `ScaffoldContent.invoke` then casts its first argument to `PaddingSpec`. The wrapper carries nothing the Scaffold's own value doesn't already have. It only forces both sides to agree on a project-specific type and costs an allocation every time the scaffold recomposes. I'll make `ScaffoldContent` cast to `PaddingValues` and pass `padding` straight through. That lets me drop the `layout.PaddingSpec` import here.

The cast is only checked at runtime, so the caller and `ScaffoldContent` have to change together. If either side still uses `PaddingSpec`, it throws a ClassCastException at runtime. `ScaffoldContent` also compares padding for its change bits, which probably relies on equality. `PaddingValues` from the Scaffold should support that, but I'll check the skip logic still works. Anything else that passes a `PaddingSpec` to `ScaffoldContent`, or uses the padding inside it, needs a look. A test should run the main screen and confirm the NavHost content is inset by the Scaffold's padding with no cast failure.